The success dialog on the paperless billing screen hands the screen's router to an opaque helper, `r2_2.t(null, 1, null, router)`, from an unrelated measurement package. Nobody can tell where the user ends up. Dismissing the dialog should plainly and readably send the user back to the root screen.

Right now `PaperlessSuccessDialogHandler.invoke` ignores the dialog and view. It calls `r2_2.t(null, 1, null, screen.router)`, imported from `com.google.android.gms.internal.measurement`. It is unclear what that call does with the nulls and the `1`. The only clue is in the delete-account handler, which is changing the same way: its comment now says "goes back to Home". From that I infer the intended behavior is popping the router back to its root. Calling `screen.router.popToRoot()` directly says that and drops the dependency on an unrelated package.

The same pattern exists in `DeleteAccountDialogAction` and `PaperlessSuccessDialogHandler2`. Those should change together, and I should look for other callers of `r2_2.t`. I still need to confirm that `popToRoot` is available on the router type. I also need to check that the dialog itself is dismissed somewhere, since this handler doesn't touch it. A test should invoke the handler with a mocked router and check that `popToRoot` is called exactly once.